Web pages opened inside the app (for example the home banner's page) cannot yet ask the user to confirm something through the JsCall bridge. A page that wants a yes/no answer, such as "delete this photo?", should have a confirmation dialog appear on the phone. The user's choice should then come back to the page through the callback the page named. Without this, those pages cannot offer confirm-before-acting flows.

Today the JsCall test class covers a page getting the signed user, setting its title, opening a post's report, picking a picture, and adding pictures to its own album. The album case hands results back with getLastLoadedUrl and invokeWebMethod. Nothing covers a page asking for confirmation, so I am pinning down showTipDialog(message, callbackName) on JsCallAndroid with a test. The bridge implementation probably needs a look to make sure it behaves as the test expects. The key detail is threading. A WebView delivers a page's JavaScript calls on its own bridge thread, not the main thread, and a dialog has to be shown on the main thread. So the test makes the call from a separate Thread, joins it, and then settles the phone so any posted work runs.

The test opens the banner page with bannerPage() and calls showTipDialog with "删除这张照片吗？" and "deleteBack". It checks that the message is on screen, taps "确定", and expects exactly "javascript:invokeWebMethod('deleteBack','true')" to be the last URL the WebView loaded. That literal uses single-quoted arguments with 'true' as a string, unlike the photosBack callback's double-quoted JSON array, so the format is fixed on purpose. I also extend the class comment to mention this confirmation case. The cancel path is left out of this test.